The feed card views (header, status, bookmark, task) report the same user actions through callbacks with different names. Opening a card's detail is called onCardClick in one view, onBackgroundClick in another and openDetails in a third. Tapping a person is onMentionClick in some views and openContact in others. One screen therefore can't handle every card type through a single, consistent listener. The callback names should be unified so each action has one name across all cards, with no change in behaviour.

Today each view calls its own vocabulary. FeedHeaderView calls openGroup for the tag click, onMailAction for the four mail menu entries and markRead for the archived-read button. StatusView and BookmarkView call onMentionClick for non-group spans and onBackgroundClick or onCardClick for detail. TaskView calls openDetails and openContact. The actions are the same, but the names drift, so a host can't share one implementation. I'll settle on one name per action: openDetail for opening a card, openProfileLink for a person or mention span, onTagClicked for the header tag, openMail for mail actions and markAsRead for marking read. Renaming the callers in place is smaller than wrapping the old names in adapters, and adapters would keep both vocabularies alive.

This is a pure rename. Every guard and argument must stay exactly as it is. The tag click only fires when not isDetailedView. Mail actions pass (4,true), (3,true), (1,false) and (2,false) behind the null check. markAsRead only runs when item.isArchived(), and otherwise the cant_read toast shows. Group spans still launch GroupsFeedActivity, and spans do nothing until the item is done. The BookmarkView comment naming the old method needs updating. The listener interfaces and every implementer probably need the same renames, and that still needs a look. Tests should check that each click reaches the renamed method with the same arguments and the same conditions.